The skins screen lays out its content in a single-column list, so skin cards stack one per row and waste horizontal space. The screen should present skins as a grid, with the title header, the matching-card entry and the settings items (font, dot matrix opacity and animation, background opacity) still shown as items in it. Users browsing many skins should see more at once, and the existing headers and controls should keep working unchanged.

Right now the item bodies in SkinsListItems, skinsTitleItem and kyngMatchingCardItem along with their private content functions, take a LazyItemScope receiver. That is the scope a LazyColumn hands to each item lambda. The sibling items in SkinSectionsKt, such as SkinsScreenFontItem and SkinsScreenDotMatrixOpacityItem, and the ThreeArgLambda dispatch to SkinsScreenItem1Entry, are typed the same way. Once the screen hosts its content in a lazy grid, the item lambdas receive a LazyGridItemScope instead. The cast and the parameter types would then no longer match.

The least disruptive fix is to retype the receiver parameter from LazyItemScope to LazyGridItemScope everywhere these item bodies are declared or cast, and to swap the import. The bodies themselves don't use list-specific scope members. They only null-check the receiver with "$this$item" and gate on (changed & 17) != 16, so their composition logic stays identical. I could keep two overloads, one per scope, but nothing would call the list variant after the switch, so a plain retype is cleaner. SkinGridCard also needs its private modifier relaxed so the grid content can reach it.

Other places still need a look: the screen composable that builds the grid, every ComposableLambdaImpl wrapper that points at these functions, and any remaining LazyItemScope casts tied to skins items. A test should render the skins screen and confirm that the title, the matching card and each settings item still appear. It should also confirm that skin cards now share rows.